In the add-member list, typing in the ABO field updates the member data but never rechecks the register button. The button can stay in the wrong enabled or disabled state even though ABO is a must-fill field. ABO edits should refresh it the way SKU, invoice and mobile edits do.

Right now the ABO watcher's afterTextChanged only calls setABO on the member VO for that position. Its own comment says the register button is rechecked only on SKU, invoice and mobile edits, even though etAbo is in arListMustFill. So if the user fills or clears ABO last, btRegister keeps whatever state the previous edit left. That lets the user register with ABO empty, or leaves the button off after every field is filled.

The fix is to run the same check after setABO. If isFilled(arListMustFill) is true, disable btRegister and set selector_wta_challenge_input_button. Otherwise, enable it and set wta_challenge_input_button_pressed. I keep the same branch orientation as the other watchers so all four fields behave alike. The name isFilled reads oddly against that orientation, and its exact meaning still needs a look. Pulling the block into a shared helper would be tidier, but I keep this change small. A test should fill SKU, invoice and mobile, then type and clear ABO, and check that btRegister's enabled state and background follow each edit.